Several generated data-binding classes, this cart fragment binding among them, override and call methods with short, unclear names and an argument order that do not match the data binding library's base class. They should line up with the standard hooks so rebinding behaves normally and the code reads clearly.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`. The `q(int, int, Object)` override always returns false because there are no observed fields, and `j()` only clears the flags because there are no expressions to apply. These names and this shape do not match `ViewDataBinding`'s `requestRebind`, `onFieldChange` and `executeBindings`, so the overrides probably fail to line up with the library's abstract methods. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so renaming `q` alone is not enough; the parameters have to be reordered too. I could keep the short names and add bridge methods that forward to the real ones, but the overrides would still not match and the unclear names would stay, so I'm renaming in place.

The same work applies to every binding impl. Others call `o(...)` and `w(root)`, which become `mapBindings` and `setRootTag`, and `super.s()` in setters becomes `super.requestRebind()`. The class comment and other comments that mention `j()` or `s()` need updating too. A test should check that the class compiles against the base class, that `invalidateAll` leads to `executeBindings` resetting the flags to 0, and that `onFieldChange` still returns false here.